In the list view, rows for work with salary type 5 should show "deviation" in place of the total title. Today the label can appear on the wrong row, and recycled rows of other salary types keep saying "deviation" instead of the total. Every row should show the title that fits its own salary type.

In the row binding, the title is only touched when `SAL_TYPE` is 5. It is looked up through `holder.totalMoney.getRootView().findViewById(R.id.total_title)`. `getRootView` climbs to the top of the whole hierarchy, so the lookup probably returns the first `total_title` it meets, which can belong to another row rather than the one being bound. There is also no branch that puts the normal title back. A row view reused for a different salary type keeps whatever text it last had, so "deviation" lingers.

I will look the title up on the row's own `view`. On every bind I will first set it to `R.string.ui_total` and let the type 5 branch override it with `R.string.deviation`. Adding an else branch would also work, but setting the default first keeps the reset in one place. A test should bind a mix of salary types into reused rows. It should check that only type 5 rows show the deviation title and that the other rows show the total title.